On the registration password step, the submit button's enabled state is computed from the wrong contact value. A phone sign-up checks the stored password instead of the phone number, and an email sign-up checks the phone number instead of the email. The button can enable or stay disabled at the wrong times. The fragment also depends on shared listener and span helpers that are going away, and it no longer matches the current binding, activity and view model names. The button should reflect the real inputs, submit should sign up with the correct identifier and account type, and the privacy and terms links should still open their pages in the app.

Right now `initViews` hands almost all behaviour to external helpers. The submit text uses `SubmitClickListener(this, 13)`, and the password field uses `PasswordTextWatcher`. The two consent boxes use `NewsletterCheckedListener` and `TermsCheckedListener`, and the privacy and terms links are `PrivacyConsentBindingBase` and `TermsClickableSpan`. The fragment observes `signUpEvent`. In `updateSubmitButton`, the contact value is chosen from `RegisterNavActivity.selectedContactType`. PHONE maps to `password` and EMAIL maps to `phone`, which is plainly wrong. The check that a contact value is present ends up testing the password, or the phone number during an email sign-up. The password text is read from `etPassword`.

There are two causes. The first is that the contact mapping is swapped. The second is that the names the fragment uses have drifted. The activity now keeps the choice in `selectedRegion` and has an `email` field. The binding's password field is `emailInput`. The view model exposes `signUp` and `isValidated` rather than `signUpEvent` and `submitEnabled`. The helpers in the `signup` and `events` packages also hide behaviour behind constructor arguments, one of them a bare integer, which makes a bug like the swapped mapping hard to see. The email and name fragments are moving to inline handlers as well, so I follow the same direction here and keep the numbered listeners only where they are still shared.

I write the submit handler inline. It stores the typed password into `RegisterNavActivity.password` and decides `isPhone` from `selectedRegion`. Then it calls `viewModel.signUp` with the phone or email, the password, name and birthday, and the gender name, using `""` when `selectedGender` is null. It also passes `AccountType.PHONE` or `AccountType.EMAIL`. The text field gets `doAfterTextChanged`, and both checkboxes get lambdas, all of which call `updateSubmitButton`. I keep that single recompute point so there is one place that decides validity.

For the links, I don't want two nearly identical span classes. A small private factory builds a `ClickableSpan` that calls `BaseAdActivity.openWebView` with the page address and the same trailing arguments for both links. This casts `requireActivity()` to `BaseAdActivity<*>`, so I still need to confirm that the host activity really extends it. Otherwise tapping a link throws. The span ranges stay exactly as they are.

On edge cases: if `selectedRegion` is neither PHONE nor EMAIL, `updateSubmitButton` yields `""` and keeps the button disabled. The click handler would then treat the account as email, but the button should not be usable in that state, although a disabled background alone may not block clicks, so that is worth checking. The password is written to the activity only on submit. Validity reads the field directly, so nothing goes stale. After computing `valid`, I set `viewModel.isValidated` and call `setFormState(viewModel)` so the layout bindings re-read the flag.

Elsewhere, `RegisterNavActivity` needs `selectedRegion` and `email`. The view model needs a `signUp` function with this parameter order, a `signUp` observable, and `isValidated`. The layout needs `emailInput`. `ScreenObserver(this, 1)` has to accept the new observable. A test should cover a phone sign-up with a phone number, a password and both boxes checked, which should enable the button. With an empty phone and everything else filled, the button should stay disabled, which is the case the old mapping got wrong. The same pair applies to email. Tapping submit should pass the phone and `AccountType.PHONE`, or the email and `AccountType.EMAIL`.